The remote log uploader still reads the mobile number and home id straight off the UserSession singleton, while the rest of the SDK is moving to reading them from the session's user record. Debug and crash uploads should tag their URLs from that same user record, so every upload reports the same identity as every other request.

Right now uploadDebug and uploadCrash build their URL from UserSession.getInstance().getMobile() and getHomeId(). Elsewhere the session user is read as a UserInfo: HealthApi and UserManager call UserSession.getUserInfo(), and BaseCySmartHomeActivity is moving off getCurrentUser() onto it. I want the uploader on the same accessor, so the old per-field getters on the singleton can probably go. Whether anything else still calls them needs a look. I call UserSession.getUserInfo() once for the mobile and again for the home id, swapping only the accessor.

The comments describe two behaviours to keep. The URL is still built before the try, so an exception from UserSession reaches the caller and is not swallowed. The values are still read on each call, not cached at class load. UserInfo fields default to "", but whether getUserInfo() can return null before login still needs checking. A test should check that both URLs carry the session user's MOBILE and HOME_ID, and that a failure in UserSession still reaches the caller.